The text buttons' inline-content parameter needs a type that the Java callers can name. Today FocusRequesters is a Kotlin typealias tied to Field2 and FocusRequester, so Java cannot refer to it. The kit's text buttons (TextContent, TextButtonContent) need to share the name with the form focus requesters.

FocusRequesters is currently a typealias for ImmutableMap<Field2, FocusRequester>, used by a form whose focus app.address.search.EventCollector moves to a field that shows an error. A typealias exists only in Kotlin. The Java code that calls the ClickableTextKt text buttons imports focus.FocusRequesters and cannot resolve an alias. The new ClickableText overloads also take inlineContent typed as FocusRequesters, which is not a map of fields to focus requesters. So I am turning it into an interface that extends ImmutableMap<Any?, Any?> and dropping the FocusRequester and Field2 imports. This follows the pattern of Paint, which extends Shape.

Widening the key and value types costs type safety. Whoever reads the map now gets Any? and has to cast. EventCollector's use of the map needs a look for casts. Any existing ImmutableMap<Field2, FocusRequester> value no longer fits the parameter type, so those call sites also need checking. A test should confirm that Java compiles against the type and that the focus-on-error lookup still finds the right requester.